After the speaker test screen is paused and resumed, its buttons go wrong. The labels and internal state still act as if a player is playing, so tapping "Test Louder" does not play sound again. The screen should come back ready to test. The action-bar assertion is also inverted.

Right now onPause releases both player and earPiecePlayer, but it does not touch playingEarpiece or playingLouder, and it does not touch the tv_earpiece and tv_louder labels. If a test was running when the screen paused, the flags still say it is playing after resume. The labels also still show the playing state. The next tap therefore takes the "stop" path instead of starting playback. The fix I want is to reset both flags to false in onPause and set the labels back to "Test Earpiece" and "Test Louder", since the released players can no longer play. I do this right after the release and before super.onPause(), so the UI state matches the players.

Separately, the onCreate assertion claims getSupportActionBar() is null, but the very next line dereferences it. The condition should be != null, and the same inversion probably exists in the other activities. A test should pause and then resume the controller, check that the louder label reads "Test Louder", tap it, and confirm that the player is playing. I still need to check whether onResume recreates the players.